The beverage screens read their data through CacheManager accessors that still carry hotel-booking names: getRates, getRoomTypes, loadRates and loadRoomTypes. Nothing behaves wrongly, but anyone reading SwipeListView, MessageFragment, BeveragesActivity or BeverageCategoryView has to translate "rates" into beverages and "room types" into beverage categories. The comments repeat the old wording too. The public CacheManager methods that callers use should be named for what they actually return and load, and the comments that describe them should match. Behaviour must stay exactly the same.

SwipeListView builds one BeverageListItem per entry of CacheManager.getInstance().getRates(), using the loop index as the item id. It finds each item's category title by scanning getRoomTypes() and comparing getBeverageCategoryId() against each entry's getId(). When several match, the last one wins, and when none match the title stays empty. The refresh path posts a runnable that calls loadRoomTypes. Underneath, loadRoomTypes already delegates to roomTypeCache.loadBeverageCategories and loadRates to rateCache.loadBeverages. The domain is beverages and categories, but the CacheManager-facing names lag behind.

I am renaming the four public methods to getBeverages, getBeverageCategories, loadBeverages and loadBeverageCategories, and updating every caller: this view, MessageFragment, BeveragesActivity, BeverageCategoryView and probably others. I am leaving the internal fields roomTypeCache and rateCache and the InvoiceItem element type alone. Renaming those would widen the change into the cache classes without helping callers, and can come separately. I am not keeping deprecated aliases under the old names. All callers live in this project and a compile error points at any I miss, so a search for the old names across the project still needs doing before I finish. Javadoc and inline comments mentioning rates or room types get reworded in the same pass. The inline comment about the null-category-id throw stays as it is.

The semantics must stay identical. The loop bounds stay i<c and j<d, trid stays the receiver of equals, and the refresh runnable still runs on the UI thread. The last-match-wins title lookup and the empty-list fallbacks from CacheManager also stay unchanged. A test should fill the caches and check that buildItems yields the same ids, titles and category names as before. It should include a category id with no match, which gives an empty title, and one with duplicate matches, where the last entry wins.